Tests that mount a drive image through the documents provider start the app's main activity but then throw away the reference to it. Some tests need to inspect or drive that running activity after mounting, and today they have no way to reach it.

Right now mount attaches the image with UsbDriveStandIn, builds MainActivity through Robolectric with setup(), lets the Launcher settle, and then wires up the provider. The activity controller's result is discarded, so once mount returns, nothing in the test class holds the activity. Tests that want to check what the activity shows, or act on it after the drive is mounted, can't do so.

Mount already returns the provider, and the root id is kept in the static root field. So the simplest fit is to keep the activity the same way: a static MainActivity field, assigned from setup().get() inside mount. Changing the return type would break every existing caller. Each call to mount overwrites the field, so it always refers to the most recent mount. Other test files that use mount may pick this up, and that still needs a look. A test should confirm that after mount the field is non-null and is the activity that actually handled the drive.